When the server answers a daily-offer submission, a video removal, an article claim or a main-screen claim with an HTTP error, the app shows nothing useful: it expects a body that error replies lack. Users should instead be told to try again later.

Today each of these callbacks handles a non-successful Retrofit response by reading response.body().getMessage(). For an HTTP error such as a 500, body() is null. In SubmitOfferCallback the try/catch swallows the resulting exception, so the dialog never shows a result. In VideoRemoveCallback, MainActivityCallback and ArticleResponseCallback nothing catches the exception. I will make the error branch show the try_again_later string instead. In ArticleResponseCallback the final fallthrough also covers successful replies with a code other than 201. There I keep the body's message when the reply succeeded and use try_again_later only when it did not. Each listener needs the app's R import, and the comments that claim a body is always expected need updating.

The tests should call each callback directly with Response.error(500, empty body). For SubmitDailyoffer, I extend the existing test so that, after "Submitted for review", the dialog message changes to try_again_later. The other callbacks need the same check on the latest toast. An error reply to the offers list should add no row.